The code that pulls the content-type prefix out of a media primary key is repeated across many classes. It carries a redundant String cast on the first element of the split key. That cast adds noise and hides the types. I want those lookups tidied consistently, with no change in behaviour.

Here the key is split on "-" with StringsKt.split, and CollectionsKt.first takes the first part. The result is then cast to String before it goes to RGMediaContentType.Companion.fromString. Since split probably yields a List<String> and first is generic, the cast does nothing. Dropping it changes nothing at runtime, and the compiler should confirm the type. The length check still guards empty keys. A non-empty key always gives at least one part, so first keeps its current behaviour. I leave the (MediaTitle) (io.realm.RealmModel) cast on the findFirst result alone. How value is typed there still needs a look before I touch it.

The same prefix extraction appears in several other classes. Some of them call fromRawValue, fromKey or fromValue, and some also cast findFirst to MediaTitle. I clean those up together so they read alike. Tests should cover three cases: a key like "show-42" resolves through its prefix, an unknown prefix skips the lookup, and an empty key appends nothing.